LegacyBirdScanActivity still builds its own per-screen Dagger graph, which relies on scanner types the project doesn't have, so the screen and its injection entry are left out of the build. It should compile and be injected through the shared legacy graph like the other scanner screens.

This object holds injector members that are kept out of the build. Today it carries the `inject(target: LegacyBirdScanActivity)` override, noted as coming from Injector at line 418, together with its import. It sits here because the activity created its own component around `LegacyScanPresenter`, `ScanRouter` and `TouchScanView`, and none of those exist. I'm reworking the activity to take a `BirdScanPresenterImplFactory` through an `@Inject` field and run `BirdScanPresenterImpl`. I'm moving the old component and module out of the activity's source, and adding `inject(activity: LegacyBirdScanActivity)` to `MainComponentImpl`. Once that is done, this entry has no reason to stay parked.

So I drop the override and the now-unused import, and the matching parked entry in `MainComponentImplUnbuilt` goes too. I still need to confirm that the real Injector declares and delegates this member, probably at the noted line, so nothing is left unimplemented. A check should pin down that opening the screen injects `birdScanPresenterFactory` before `onCreate` uses it.